The composable label lambdas in this class, and similar ones in sibling classes, hoist kotlin.Unit.INSTANCE into a local named unit at the top of the dispatch method. Every branch of the switch then returns that local. The indirection adds nothing and makes each case harder to read on its own. I want every branch to return kotlin.Unit.INSTANCE directly, so each case reads self-contained. Behaviour must stay exactly the same.

In LabelContent.e, the method declares a local unit set to kotlin.Unit.INSTANCE before switching on this.kind. Cases 0 through 3 cast obj to u0.q_2 and either render or call composer.Q(). Case 4 and default always pass u0.b_2.y(1) as changed flags to DebugValueViews.LabelPrefix. Every branch ends by returning unit. Because the local is assigned once, is never reassigned and is read only in those returns, I can inline it at each return site without changing semantics. Unit.INSTANCE is a singleton, so the reference returned is identical. The alternative of keeping the local and adding a shared return after the switch would mean restructuring every case, and the brief is only to make each return explicit. So I drop the declaration and replace each return with the field access. The str and changedFlags locals stay, since they are used in the bodies.

The same pattern sits in NodeFieldItem.c, ActionLabel.e and MenuActionLambda.invoke. I apply the identical edit there so the classes stay consistent. The other switch-based lambdas in the project probably follow it too and still need a look. No test should see a difference. At most, a check that each kind still returns Unit.INSTANCE and still invokes the same composer path pins down that nothing shifted.